The statistics list adapters are hard to read and maintain. Their list fields have names like tempdataList and oridatalist that hide which list is the full source and which is the one on screen. The code also carries clutter: shadowed parameters reassigned inside filter, a redundant second lowercasing, fully qualified Context lookups, and wordy click-listener wrappers. Clean these up so a reader can follow the filtering at a glance. Filtering and click behaviour must stay exactly as they are.

In statistikAdapter, tempdataList is a snapshot of dataList taken at construction. filter clears dataList and rebuilds it from that snapshot, either every row or only those whose "nama" contains the lowercased text. The name "temp" suggests something short-lived, but it is really the full source, so I'll call it fullDataList. In statistikAdapterPegawai the roles are reversed: dataList is the source, and oridatalist is the working copy that getCount and getView read. There the better name is filteredList, and getView can read it directly instead of going through the dataitem alias. I'll also replace `var text = text` plus a reassignment with a single val, and in the Pegawai adapter I'll drop the second lowercase on text inside contains.

None of this changes behaviour, and I want it kept that way on purpose. A null text still throws at `!!`, a missing "nama" or a null namaLengkap still throws, and rows added to dataList after construction are still lost on the next filter in statistikAdapter. The click listener becomes a plain lambda, but it still reads dataList[position] when it fires. Other code may reference tempdataList, since it is a public var, so I need to check callers before renaming it. A test should pin down three things: empty text restores every row, matching is case-insensitive by substring, and after filtering the click delivers the row at that position in the new list.